Custom drawer groups saved in the "pref_drawer_groups" setting should each get their own tab in the app drawer, after the built-in tabs. Opening a group's tab should list only that group's apps. The drawer menu's hide-apps entry should open the hide-apps screen. The drawer content should be hidden while that screen is up and shown again when the launcher resumes. Neither behaviour is covered by tests today, so a regression would go unnoticed.

The drawer tests already open the drawer, switch tabs, check the alphabetic list, and use the overflow menu to start the sorting preferences through item id 305. Nothing covers user-defined groups or the hide-apps menu entry. I want a test that seeds "pref_drawer_groups" with a single group, "g1;Work;1;" plus a mail component, before the drawer opens. It should then expect four tabs, which probably means the built-in tabs plus one for the group. After clicking the fourth tab and idling the main looper, the first child of mAppsCustomizeContent should be an AlphabeticAppsPage whose tabName is "Work". Its adapter should hold exactly one app, and the first item after the header rows should be titled "Mail". Reading the item at getHeaderCount() avoids treating a header row as an app. The meaning of the third field, "1", is unclear to me, so I only rely on the name and the component.

For hide-apps, I extend the existing menu test. Clicking position 1 with id 303 should start HideAppsShowActivity. Starting it should set the tab host content view to INVISIBLE, and launcher.onResume() should set it back to VISIBLE. The code behind both paths, meaning group tab creation, filtering by component, and the visibility toggle around the hide screen, still needs checking in the launcher and drawer classes so these assertions hold.